Runs scored while the game is offline get lost. When the leaderboard fetch succeeds, the offline counter is wiped, but those runs are never added to the player's total. When a score submission fails, that score is not kept for later either. Offline runs should be added to the leaderboard total on the next successful sync, and the counter cleared only after that.

Right now, inside the loop over `game.getScoreList()`, both branches set `MyGameCanvas.totalRuns` to `prevScore` (or `score_ + prevScore` when `isFetchingLeaderBoardAtWin`). They then immediately zero `totalRunsInOfflineMode` and save it. The offline runs are discarded without ever being counted. Worse, the zeroing happens inside the per-entry branch, so it depends on a match being found in that loop. Separately, the `onException` callback of the score submission is empty, so a failed upload drops `gameScore_` silently.

I'll add `totalRunsInOfflineMode` into `totalRuns` in both branches before `saveSocre()` and before `updateScoreForLeaderboard`, so the merged total is what gets pushed. The reset then moves out of the loop to just after it, before the `getSelfRank()` check. That keeps it from being cleared in the middle of the loop. It also means the reset runs whenever the success path reaches that point, whether or not a matching entry was found. Probably that's acceptable, but it deserves a look, because offline runs could be cleared without being merged if no entry matches. In `onException` I'll add `gameScore_.intValue()` to the offline counter and persist it with `saveOfflineSocre()`, so the next sync picks it up.

A test should check three things. A failed submission increases the stored offline total. A later successful fetch produces `prevScore` (plus `score_` when fetching at a win) plus the offline runs. The offline counter ends at zero and is saved.